When the screen rotates, or the app is restored after a restart, while the unlock dialog for a locked episode is showing, the app fails. It cannot rebuild the dialog. After a rotation the dialog should come back showing the same episode and still be able to unlock it. The player screens that show it also need to survive being rebuilt.

PayChapterDialog currently takes the Chapter and the onSuccess callback only as constructor parameters, and it has no no-argument constructor. When the fragment manager recreates a dialog, it instantiates it without any arguments. That makes the rebuild fail, and the chapter would be lost anyway. The fix is to give both parameters defaults, put the chapter (which is passed with putSerializable, so it is probably Serializable) into the fragment's arguments bundle, and read it back lazily as a non-null property. The callback is a lambda and cannot go into a Bundle, so a rebuilt dialog falls back to the empty default. It still unlocks on the server but does not notify the caller. I accept that rather than trying to reattach the callback from the host. Existing callers that pass a chapter keep working unchanged.

Related screens need matching care. PlayerMenuDialog can't rebuild its story or callbacks, so it dismisses itself when a saved state exists. DetailPlayerViewFragment falls back to its activity as the host controller. A test should recreate MainActivity while the feed's unlock dialog is resumed, then check that the dialog is resumed again with the locked episode's "Ep. needs unlocking" text.